The mock methods data source never uses the last entry of its `titles` and `descriptions` lists when it builds fake moods, polar methods, knowledge items, body attributes and tips. Whatever text sits at the end of those lists never appears in the app while it runs against mock data. I want every title and every description to be reachable, so that the mock screens show the full range of sample content. That matters when checking layouts, because a long or unusual string might sit in that last slot and never get exercised.

In `MethodsApiDataSourceMock`, every builder (`mockMood`, `mockPolarMethod`, `mockKnowledge`, `mockBodyWeightAttribute`, `mockBodyWaistAttribute` and the `MethodTip` construction) picks its title with `titles[Random.nextInt(0, titles.size - 1)]` and its text in the same way from `descriptions`. Kotlin's `Random.nextInt(from, until)` excludes the upper bound. So the largest index ever produced is `size - 2`, and the final element of each list is never picked.

The cause is an off-by-one from treating `until` as if it were inclusive. The correct call is `Random.nextInt(0, titles.size)`, which gives every index from 0 to `size - 1`. I could also switch to `titles.random()`, which reads more simply. But keeping the explicit `nextInt` form keeps each line the same shape as before and makes the fix obviously narrow. It also keeps the same `Random` source, in case anything elsewhere seeds or relies on it. All twelve index expressions need the same fix, two in each of the six builders. The tip builder passes them positionally rather than by name, so I have to catch those as well.

There is an edge case. With the old form, a list of size 1 called `nextInt(0, 0)`, which throws `IllegalArgumentException` because the range is empty. With the fix, a single-element list works. An empty list still throws, but that was already true before and would be a data mistake in the mock. The lists are probably fixed literals with several entries, so in practice this only matters if someone trims them later.

Nothing outside these index expressions needs to change. The other fields, such as `time`, `imageUrl`, the `MethodType`, the answers and the tip's conditional image, stay as they are. Ids still come from `methodId++` in the first five builders, while the tip uses its own `id`.

A test should confirm that, over enough samples, every index of `titles` and `descriptions` shows up, and in particular the last one. A seeded `Random` would make that deterministic, but the mock calls the global `Random`. So a practical check is to generate many items and assert that the set of titles seen equals the full `titles` list. A second check should build the mock with single-element lists, if that can be arranged, and show that it no longer throws.